The brightness request interface, like its neighbours in the gateway remote package, refers to its HTTP annotations and reactive return type through short, unclear names such as e.a.s, retrofit2.q.l and retrofit2.q.a_2. It should use the ordinary public Retrofit and RxJava names, so that it is readable, resolves against the real libraries, and keeps the same call: a request to the gateway's sapi endpoint.

Today getBrightness carries @l with the path "/v1/gateway/{gatewayId}/sapi". It takes gatewayId under @p, the public key under @h_2 as "X-smartbox-public-key", and the GetBrightnessRequestEntity under @a_2. It returns s<retrofit2.l<GetBrightnessResponseEntity>>. From how each is used, and from the sibling interfaces (reboot, factory reset, lock, on/off, Z-Wave, reset alarm, device info), I read these as probably POST, Path, Header, Body, RxJava's Single and retrofit2.Response. So I map each one to the proper import rather than keep aliases that nobody can read. The path string, header name and parameter order stay exactly as they are. Response stays fully qualified, as retrofit2.l was.

The same mapping has to go into every interface in this package so they stay consistent. Callers that subscribe to the returned type still need a look, in case they refer to s directly. A useful test runs the interface through Retrofit against a mock server. It should check that the method is POST, that {gatewayId} is filled in, that the public-key header is sent, and that the body is serialized and the response parsed into GetBrightnessResponseEntity.